Many view lookups in the adapters, activities and card views still wrap findViewById in explicit casts such as (ImageView) or (TextView). This adds noise and draws redundant-cast lint warnings. The lookups should read cleanly without the casts, and behaviour should not change.

Today the ProgramViewHolder in PhoneAdapterPackageList casts every findViewById result to ImageView or TextView before assigning it to icon, nameTextView, priceTextView and restTextView. The same pattern appears in the other adapters, PhoneActivityPackageDetail and the card views. Current Android platform and support libraries probably declare findViewById generically, returning a type inferred from the assignment target. If so, these casts are redundant, and the IDE flags them. I drop each cast and leave the field types, IDs and assignments as they are. The rootView lookup is already uncast, so it stays untouched.

One thing to check first is that the compile SDK and the AppCompat/support versions really provide the generic signature. Without it, removing the casts breaks compilation. A mismatched target type behaves as before, failing at runtime with a ClassCastException, so inference hides no new failure. There is no logic to test beyond the build succeeding and the screens inflating as before. Other files with the same casts should get the same cleanup.